Starting and ending games from the host list is not reliable. After a game has been picked and quit many times in one session, picking it again can fail, because the way the host creates games stops working inside the emulator. Separately, a key released after a game has ended, for example the release of the fire key that ended it, is still passed on to that game's screen. Picking a game should work any number of times in a row, and once a game has ended no key should reach it. The tests should drive this the way a phone user would.

Today the host's `startGame` takes a class name and builds the game with `Class.forName(className).newInstance()`. Repeated reflective creation makes the JVM generate an accessor class, and MicroEmulator's MIDlet class loader cannot load that class. So after enough restarts, a pick probably fails. The key forwarders `globalKeyPressed`, `globalKeyReleased` and `globalKeyRepeated` call `__keyPressed` and the others on the canvas without checking anything. A release that arrives after the game has gone back to the list still reaches the dead game's screen.

For creation, I build each entry of `GAMES` with a plain `new` in a switch on the list index, and `startGame` takes that index. The cost is that the switch has to stay in step with `GAMES`. To catch drift, `Host.pick` checks that the started game's class name matches the name picked and fails if it does not. This also means a class that is not in the list can no longer be started, so `Host.start` goes. The current tests in this class depend on it: one starts `calrarel.TestGame`, and the other only checks that the list mirrors `GAMES`. I replace both with tests that go through real games. For keys, each forwarder does nothing while `game` is null.

The first new test picks `stone.RollerMIDlet` twenty times. Each time it waits for a `RollerCanvas`, sends the exit soft key -7, and returns to `Host.gameList()`. Twenty rounds should be enough to get past the point where the JVM switches to a generated accessor. The second test picks `unnamed.BlazingFists` and waits for its `FightScreen`. It presses UP once and waits until `ChoiceMenu`'s static `cursor` reads 3, then releases UP and presses FIRE, which probably ends the game from that entry. After the list is back, it sends the FIRE release to the old screen. That release must go nowhere and must not throw. Both tests send keys by reflectively calling the protected `Canvas` methods, the way the phone does, instead of calling game internals.

Elsewhere, `RollerTest` should stop calling `notifyDestroyed` directly. It should instead end any still-running game with the exit key in an `@After` method. `GameMIDletTest` calls `keyPressed` on an idle canvas, which now goes through the host's `game` check. It probably needs to call `__keyPressed` to keep testing the canvas itself.